The upgrade listener's balance checks for in-game money and credit have extra, redundant parentheses around their comparisons. The same clutter appears in other listeners and commands. It makes the code harder to read and review. I'd like it tidied so the conditions read plainly, with no change in behaviour.

In the upgrade handler, when a nonzero money cost is set and Vault is active, the code compares `API.economy.getBalance(p)` against `oyunparasi`. When a nonzero credit cost is set and credit is active, it compares `KrediAPI.getKredi(...)` against `kredi`. Each comparison is wrapped in a pair of parentheses it doesn't need. Both branches close the inventory, send the not-enough message and return when the balance is lower, and that stays the same. I'm only dropping the inner parentheses, so the `<` comparison and its operands are unchanged.

This belongs to a wider cleanup of the same kind in other classes: redundant parentheses, pointless `toString`/`String.valueOf` calls, single-element arrays passed to varargs, and an `Object` loop variable cast to `String`. I'm not restructuring anything here, for example merging the nested `if`s, because the goal is readability without any change in behaviour. There is no new logic to test. A compile check and a quick upgrade attempt with too little money and with too little credit should still refuse the upgrade with the same messages.